The HTTP helper class for the patrol app is hard to read and easy to misuse because many request methods take parameters whose names have nothing to do with the values sent. Examples include a task id passed as `order_id`, longitude as `openid`, latitude as `lastmove`, an area code as `note` or `user_id`, and a report id as `note`. Request builders are also often named `get` even when they are POST requests, and one unused local remains. Callers pass values by position, so misleading names invite swapped arguments. Rename these so each name matches the server field it fills. Request behaviour must not change.

Right now many static methods in HttpUtil name their parameters after something other than what they send. In zhixing_renwu, `order_id` goes into "taskId", `openid` into "longitude", `lastmove` into "latitude" and `lasttime` into "executionTime". In up_report, `note` is written to "area_code". In up_report_reply, `contet` becomes "replyContent" and `note` becomes "reportId". get_qiujiu_list sends `user_id` as "areaCode", and kaoqin_shuju puts `class_c` into the path as an area code. The same problem shows up in chuli (`note`, `class_a`), get_xiangzhen_tongxunlu (`class_b`), get_guiji (`date`, `date2`) and xunhu_offon (`id_2` sent as "uuid"). The cause is naming drift, not a logic bug, but anyone writing a call site has to open this file to learn what each positional argument means.

My fix is to name each parameter after the server field it fills. That gives `taskId`, `longitude`, `latitude`, `executionTime`, `areaCode`, `reportId`, `patrolBaseId`, `content`, `startDate`/`endDate` and `uuid`. For the path segment in get_xiangzhen_tongxunlu I use `orgId`, which is my best reading of what the address-book lookup expects. I should still check that name against the callers. I also rename the local `get` to `request` everywhere. Several of those builders are PostRequest, so `get` is actively misleading. The methods that already use `request` show that this is the file's intended style. In get_tianqi, a JSONObject `params` is built and never used, so I drop it.

I could go further and reorder parameters, or wrap zhixing_renwu's arguments in a value object so they cannot be swapped. That would change signatures and force edits at every call site. I'm keeping this rename-only. Java parameter names are not part of the signature, so callers compile unchanged and the refactor stays low-risk. Method names such as zhixing_renwu and kaoqin_shuju also stay as they are, because callers reference them.

Some details need care. Every parameter and its order must stay the same, and every `.params(...)` key, JSON key and URL fragment must keep its exact string, so the wire format does not move. In up_report, the local `params` JSONObject and the later loop that collects file paths must not clash with the new parameter names. `areaCode` is new there and does not collide. In zhixing_renwu the tag stays YUEBAO, and I'm leaving it alone, though it probably deserves a separate look. In fabu_qiujiu and fabu_mission, `areaCode` is already a parameter name, so only the local variable changes there.

Nothing else should need to change. Because callers bind by position, though, I should skim the call sites of zhixing_renwu, up_report and up_report_reply. The new names make it obvious what each argument slot should hold, and it is worth confirming that callers really pass a longitude where `openid` used to sit, for example. If one of them turns out to be swapped, that is a separate fix.

A test should pin down that the outgoing requests are identical. Each renamed method should produce the same URL, the same form or JSON field names, and the same values in the same fields as before. A cheap way to check that is to intercept OkGo with a mock server and assert the request body for zhixing_renwu, up_report and up_report_reply.